On the city list, a newly added region only ever shows an empty placeholder because its hourly weather never loads. The view model's flag for switching rows into edit (remove) mode is also named `loading`, which misleads anyone reading or extending the screen.

When the regions flow emits, `CityListViewModel` keeps existing entries in `weatherByRegion` and gives unknown regions a null placeholder. For each new region it launches a coroutine that only builds `CityHourlyUpdater(code = it)`. Nothing is called on it, and it gets no reference back to the view model, so it probably never fetches anything and can never replace the placeholder. I'll pass the view model along with the code and call `update()` inside the launched coroutine. That way the updater has something to write the result into. I still need to check that `update()` does the fetch and fills in the matching pair.

The `loading` LiveData is really the edit-mode switch. `CityListActivity` observes it to set `adapter.isEdit`, and `CityItemClickListener` uses it to choose between removing and adding. I'll rename it to `isEdit` in all three places so the name matches its meaning. The behaviour stays the same: removal never drops the last region, and only add mode finishes the activity. A test should check that a newly added region's weather entry becomes non-null after loading, and that edit mode still controls both the adapter and the click handling.